The Type 1 font parser's per-byte callback reads from its own input array instead of the buffer that the shared parser base works over. So the offsets it receives may point at the wrong bytes. Hex-encoded sections and binary segment headers (0x80 marker, type 1 or 2, little-endian length) need to be read from the same buffer the base class walks, so that fonts parse correctly.

Right now `onByte` in Type1Parser takes the offset handed to it by the base class but indexes `input` with it. It does this everywhere. It reads the raw byte there, and the hex digit when `source.closed` is set. It checks the segment header bytes there: the first byte must be 128 and the second 1 or 2, or else skipCount becomes Integer.MAX_VALUE. It also appends to `tokenQueue` from there. The offset is presumably a position in the base class's `data` buffer. If `input` is a different array or is filled differently, every decoded byte and every header check reads the wrong thing. TokenMatcher has the same mismatch with `buffer[n]`, and Type1CharstringParser does too with `input[offset]`. The fix is to read every byte through the base class's `data` in all three places, rather than keeping a per-subclass array that merely looks equivalent.

I leave the `ByteWriter2` sizing alone; it still uses `input.length`. That expression needs a separate look to confirm it fits the buffer actually being read. A test should cover a binary stream that starts with 0x80 and type 2 and check that the segment is recognised. It should also check that a stream whose first byte is not 0x80 falls into the skip path, and that hex input with interleaved whitespace decodes pairs such as "4F" to 79.